The synthetic defaults constructor of `ResGetAppNotice.Notice` takes its trailing marker as `app.view.f_2`, a type whose purpose is unclear. The rest of the codebase is moving to the standard Kotlin runtime types. The constructor should take the standard Kotlin default-constructor marker instead, so the signature matches Kotlin conventions and stays consistent with the sibling response classes.

Right now the `Notice` constructor that applies defaults takes nine fields plus an `int mask`, and a final marker typed as `app.view.f_2`. Each set bit in mask swaps the matching argument for its default: 0 for `no`, "" for the strings. The marker is never read, so it exists only to make the signature distinct. The `app.view.f_2` type does not say what it is, and the same marker in `ResGetAppBook.AppBook` is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. The change here is just the import and the parameter type. The mask logic and the delegation to the nine-argument constructor stay as they are.

Because the marker is ignored, behaviour cannot change. The risk is in callers. Any code that calls this constructor and passes an `f_2` (probably null) needs a look to make sure it still compiles against the new type. I should also check whether `f_2` is still used anywhere else before deciding whether it can go. A test could build `Notice` with mask 6 and check that only `type` and `title` become "" while the other fields keep the values passed in.